The Qualifio dialog pager reports tracking for a page on every recomposition, not just when the page appears. This inflates analytics with duplicate events. Each page should be tracked once when it comes into view, or when the teaser state changes, and not again on ordinary recompositions.

Inside the pager's page lambda in ScrollableView, viewModel.trackQualifioDialogs(teaserState, index + 1) is called straight in the composable body. That makes it a side effect of composition, so any recomposition of the page fires another event, even when nothing about the page has changed. The current comment even admits it can fire again on recomposition. I want to wrap the call in a LaunchedEffect keyed on teaserState and index. It then runs once when the page enters composition and again only if one of those keys changes. I prefer this to a remember-based flag because the page still has to be tracked again after scrolling back. Off-screen pages are not kept, so a page that leaves and comes back gets a fresh composition and a fresh event. That behaviour stays.

The page number sent stays one-based. The call becomes asynchronous within the effect's coroutine, which should be fine for a tracking call, though I'd check whether trackQualifioDialogs does anything that has to run on the main thread. I'll update the comment to describe the new rule. A test should show that forcing a recomposition without a change to teaserState sends no second event, and that scrolling a page back into view sends one again.